The defibrillator finder fragment, and the hospital finder next to it, have picked up Kotlin noise that makes them harder to read and that the IDE keeps flagging. The map/image toggle copies fields into locals and then force-unwraps a child fragment manager that is never null. The nearest-defibrillator search keeps a stray semicolon, puts `!!` on a value that has already been null-checked, and declares a mutable distance only to overwrite it at once. The zoom helper has extra parentheses. I want this tidied up with no change in behaviour.

In `onClick` the fragment copies `mapFragment` and `childFragmentManager` into locals and then calls `fragmentManager!!.beginTransaction()` in both branches. `childFragmentManager` on a Fragment is non-null, so the `!!` does nothing except warn. The local `mapFragment` only mirrors the field. I'll drop both locals and call `childFragmentManager.beginTransaction()` directly, passing the field `mapFragment` to `hide` and `show`. The `activity` local stays, because the code null-checks it and then uses it in the first branch. The branch condition, the visibility flips, the button text and the fade animations all stay exactly as they are.

In the nearest-defibrillator loop, the iteration variable `it` is already checked with `it != null` in the `if` condition. Smart casting makes `it!!.cim`, `it!!.x` and `it!!.y` redundant, so plain `it` works there. The `distance` variable starts at `Double.MAX_VALUE` and is reassigned before anything reads it. It becomes a single `val` holding the `distanceTo` result. `mLocation!!` stays: I haven't confirmed that it is non-null along this path, so removing that unwrap would change the contract. The trailing semicolon on `minDistance` goes. The comparison `distance < minDistance` and the shadowing locals stay the same, so ties still keep the first entry found. The earlier result is still kept when nothing usable is found.

In the hospital finder, `getZoomLevel` wraps the literal 13 in parentheses for no reason. I'll remove them. The arithmetic and the `toInt` truncation described in its comment don't change. The other related files probably need the same kind of cleanup, and I should look at them rather than assume.

This is purely cosmetic, so the main check is that the project compiles without the redundant-unwrap warnings. If tests exist, they should pin the observable behaviour. Toggling should alternate the image visibility and button text and hide or show the map. The search should still pick the entry with the strictly smallest distance and skip entries with empty coordinates. `getZoomLevel` should return 13 for 500, 12 for 1000 and 10 for 2200.